The host-mapping interceptor and several related classes are full of explicit casts on values that already have a known type, such as pair entries and typed map lookups. This noise makes the code harder to read and review. The redundant casts should go, with behaviour left unchanged.

In HostMapInterceptor, once a pair passes the null and TextUtils.isEmpty checks, its first element is used to build newUrl through urlString.replaceFirst(oldHost, ...), and its second element becomes the "Host" header on the rebuilt request. Both are cast to String at that point, which only makes sense if pair is a raw or loosely typed Pair. I expect it is typed with String components. If so, the casts add nothing and only clutter the one line that matters for the host swap. The same redundancy appears in the stat tasks' units.get lookups, in CrashReportHelper's additionalMap lookup, and in LocalAudioSdkJniProxy's config maps.

I am removing only the casts whose target type the generics already give. I am not reworking the loops or other code. One thing still needs checking: the Pair declaration really carries String type arguments, because otherwise dropping the casts breaks compilation. The casts inside the isEmpty checks, and the unused Object second, stay as they are. Tests should confirm that a mapped request still gets the rewritten URL and the mapped Host header.